HasMoreDoodlesSaver, the coroutine that stores the "more doodles available" flag in preferences, sits on a base class and failure helper that are not the standard Kotlin coroutine runtime ones. It should use the standard runtime types like the other suspend lambdas, so it compiles and behaves consistently.

Today HasMoreDoodlesSaver extends ContinuationLambda, implements the raw Function2, and calls ResultKt.throwIfFailure at the top of invokeSuspend. That method name is not the runtime's one: kotlin.ResultKt exposes throwOnFailure. The file also uses CoroutineSingletons and ResultKt without importing them. The sibling coroutine classes I am moving at the same time, such as PostExceptionSuspend and BannerShowCoroutine, have the same problems. In their case it is a FailureUtils helper instead of ResultKt. So I am fixing them all one way rather than adding another shim.

I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I import Continuation, CoroutineSingletons, SuspendLambda and ResultKt, and call ResultKt.throwOnFailure(obj). The preferences write itself is unchanged: it still reads this.hasMore and puts it under "has_more_doodles". I still need to check whether anything else references ContinuationLambda. A test should show that a failure result is rethrown before the editor is touched, and that a success result writes the flag.